A response from a system can't easily travel inside the new consolidated-view and operations code. It isn't serializable, so it can't sit in cached or exported results. There is no simple way to build one that carries only an error, for example when a system cannot be reached. Callers reading nested values, such as a snap group's name, must unwrap collections by hand. Checking whether a command succeeded means reaching into the error's status. A caller should be able to do all four of these directly on the response.

Today MishmashMapResponse wraps a HashMap of IMsmsParameterValue plus a MishmashError. Its no-argument constructor fills in a fresh, empty MishmashError. Outside code gets the status through getStatusStr and the error itself. The new consolidated request and export classes are Serializable, and the export result carries MishmashError values per system. The operations code reads responses through small helpers. So the response needs to be Serializable too, and it needs a few conveniences that those callers would otherwise repeat.

I'll mark the class Serializable. That only works if the values map, the error and whatever the parameter values hold can serialize as well, so MsmsCollectionValue and the other IMsmsParameterValue types still need a look. The static Logger is not part of the serialized state, so it doesn't matter. I'll add a constructor that takes a MishmashError and leaves values empty. A failed call can then be returned in the same shape as a good one instead of as null.

isSuccess just checks error.getStatus() == 0. That follows the convention that 0 means the command completed. getStringByPath splits on dots and walks the keys. Every key but the last must name a MsmsCollectionValue, and the walk descends into its first object. If a key is missing, is not a collection, or the collection is empty, it returns null. The last key's value is returned through String.valueOf, so non-string values still come back as text. ResponseReader.string instead returns null for anything that isn't a String. That difference is deliberate, but worth a note.

Tests should pin down these cases:
- a one-level key and a two-level path both resolve;
- a missing middle key, an empty collection, or a middle value that is not a collection each give null;
- a missing last key gives null;
- isSuccess is true for status 0 and false otherwise;
- a response survives a serialize and deserialize round trip.